The hot-fix hooks in the SDK don't agree on which runtime they use. Some classes, including the factory cache capacities in CacheType, import their hook types from a `patch` package. Others import them from an `l0` package, whose name is unclear. The result flag is also read as `supported` in some places and `handled` in others. A single patch loader can't reliably reach every hooked method this way. I want every hooked method on the one shared hot-fix runtime, with behaviour unchanged when no patch is loaded.

Each hooked method in CacheType starts the same way. Both `calculateCacheSize` overrides, in USE_CASE_FACTORY_CACHE and REPOSITORY_FACTORY_CACHE, pass the context, `this`, the static `changeQuickRedirect` field, a static flag and a method id (395 or 396) to `PatchDispatcher.dispatch`. If the returned `PatchResult.supported` is true, they return its `result`. Otherwise they fall through to the memory-class formula. The field is typed `ChangeToken` from the `patch` package. Other classes use the same-named types from `l0`, and most hooks in both packages test `handled` instead of `supported`. That makes two dispatch APIs with different flag names for one mechanism, and a patch built for one runtime won't be seen by hooks wired to the other.

I'll move everything onto the `robust` types: `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the call, and `PatchProxyResult.isSupported` for the check. I'm not adding an adapter layer over the old packages, because that would keep two dispatch paths alive. I'm also not keeping `handled` or `supported` aliases, because then the drift in naming would continue.

Only the types, call and flag name change. The field must stay named `changeQuickRedirect`, since the patch runtime probably finds it by that name. The method ids, argument arrays, parameter class arrays, return types and static flags must stay exactly as they are. For example, the static `getInstance` in MultKeyboardStateHelper passes `true` with a null receiver. The cache formulas, including the cap of 100 on the repository cache, must be untouched. After the edit I'll search for any remaining `patch.` or `l0.` imports across the rest of the project.

A test should pin down two cases. With `changeQuickRedirect` null, `calculateCacheSize` returns the formula value. With a redirect that reports itself as supported, the method returns that redirect's Integer.